The help-and-feedback upload utility keeps a second list, a copy of each batch in its original order, alongside the upload queue. Nothing seems to need it anymore. Please drop this leftover state so the upload flow is simpler and carries no unused bookkeeping.

Right now, starting a batch clears `uploadQueue` and fills it from `fileList`. It then does the same to `copyFlieList`, which its comment says holds the full batch in order while the queue is consumed. If nothing reads that copy, it is dead state. It costs a copy of each batch and makes readers look for a consumer that isn't there. I still need to search the class for any other use of `copyFlieList`, such as a progress index or final report, before I delete the field and both of its fill calls. The queue handling and the order of the status announcement stay as they are.

A related file is losing its `java.util.Collections` import, probably left over from similar cleanup. That only needs the compile to confirm nothing else uses it. A test should check that a multi-file batch still uploads every file in queue order and still reports "uploading" before the first per-file event.